ResultMapper in miniapp.session is written against opaque types like w1_2.a_2, s_2, f0_2 and i2.d_2, and it overrides a method named l. As written, it neither reads clearly nor lines up with Kotlin's Function1 contract. It should be expressed in terms of the real Kotlin, Compose and Rx types, so that it is readable and the compiler can check it against the rest of the codebase.

Today ResultMapper switches on kind. Kind 0 casts the input to Throwable, logs it through Logger2.throwable and returns f0_2.a. Kind 1 casts to w1_2.a_2, ignores it and returns f0_2.a. Any other kind casts to s_2 and builds an i2.d_2 from fields a, b_5, c and d. The override is named l, but Function1's abstract method is invoke, so this looks wrong. The unclear types also hide what is really meant: f0_2.a plays the role of Kotlin's Unit, w1_2.a_2 matches Placeable.PlacementScope, s_2 with four ordered floats matches AnimationVector4D, and i2.d_2 matches Rect.

I'm switching the imports and casts to those real types. The method is renamed to invoke, both non-default branches return Unit.INSTANCE, and the default branch uses getV1 through getV4, in order, for Rect's left, top, right and bottom. Keeping the field order matters, because swapping them would silently produce wrong bounds. The class comment needs updating to match.

Nearby files are moving to real RxJava and Kotlin types in the same way, such as ViewRefreshTask's Action and MiniAppBridge's CompositeDisposable. Callers that constructed ResultMapper with each kind probably still need a look.

A test should check three things: kind 0 logs and returns Unit, kind 1 returns Unit for any placement scope, and the default kind maps AnimationVector4D(1,2,3,4) to Rect(1,2,3,4).